The visibility-toggle commands describe the same three hooks (which elements a command handles, reading an element's current visibility, applying new visibility) under mixed and unclear names, some isTargetElement and some isApplicable. Every command should use one clear, consistent vocabulary, with no change in behaviour.

Each SetVisibleCommand subclass overrides three hooks. One filters elements by type. One reads a flag such as isStereotypeVisible. One writes it back. The filter hook is isTargetElement in some subclasses, like this attribute-stereotype command and the classifier and action ones, but isApplicable in the port, object and part name commands. The other two are isVisibleForElement, which reads awkwardly, and applyVisible. I want one set of names that reads naturally: the command "accepts" an element, and the visibility hooks read and set the element's visibility as a pair.

This is a pure rename, so the bodies stay as they are. The base SetVisibleCommand and every subclass have to move together, or the @Override annotations stop compiling. The base class probably needs a look to see which filter name it really declares. SetVisibleForObjectCommand also calls these hooks with an InstanceSpecificationPresentation cast, so I rename those calls too and check which method the cast picks. Other callers still need a search. A test should pin down that the command skips elements that are not AttributeStereotypeChangeable and toggles stereotype visibility on those that are.